If the blurred screenshot task finishes more than once for the same dialog before hide() runs, the earlier screenshot view stays attached to the layout. Nothing references it anymore, so it is never removed. Only one blurred background should remain.

In ScreenshotTask, once the blur is done and owner.hidden is false, the code makes a new ImageView and assigns it to owner.screenshotView, overwriting any earlier reference. hide() uses that field to remove the view from its parent. If a previous screenshot view is still attached, for example because the task ran again while the dialog stayed shown, the old view is left in the hierarchy and can no longer be reached. Stacked blurred layers pile up and are never cleaned.

The fix is to detach the existing screenshotView from its parent before building the new one, in the same way hide() does the cleanup. I guard for null and check that the parent is a ViewGroup, because getParent returns a ViewParent and may be null if the view was never attached. A test should run the task twice without calling hide(). It should assert that only one screenshot view is in the container and that hide() then leaves none.